The shake test in ActionTest drives the root ticker's `update` directly to make the frame shake for 1500 ms and then leave the ticker. It should advance the shaking frame itself, so the test exercises the frame's own update path. It must still check that the frame is removed from the ticker's list afterwards and that the message stays.

Right now the test gets the ticker from `BytecodeRewriter.rootNode.slots[6]` and loops from 0 up to 1500 ms in 50 ms steps. Each step asserts that the ticker's vector in `slots[0]` still contains `frame`, then calls `ticker.update(0, 50)`. After the loop comes one more `ticker.update(0, 50)`, and then the test expects the frame to be gone from the vector and `((Node2) frame.slots[23]).flags[5]` to be 0. Because the test advances the ticker, it goes through the ticker's update and never calls the frame's own update.

I want to call `frame.update(0, 50)` in both places instead. Then the frame's own update drives the shake timing and takes it off the root's ticker. The containment checks still read the ticker's vector, so the test pins down both that the frame stays registered for the full 1500 ms and that one extra 50 ms tick removes it. The `flags[5]` check and the `list.advance` check stay as they are. Other tests that tick the ticker probably need a look for the same reason. I also reword the comment so it says the frame shakes on the root's ticker and then leaves it.